On the SMS step one screen, tapping the send-code button before the profile response has arrived crashes the app. The profile data has not been set yet at that point. Tapping send in that case should recover by fetching the profile again instead of crashing, so the user can carry on with verification.

Right now `profileData` is a lateinit that gets set only when the profile response comes back with status 1. The send_code click handler goes straight to checking `isValidFullNumber` on the country code picker and then on to the update and send calls. Those calls reach `profileData`, and if the tap comes too early, or the profile request failed, the uninitialized lateinit throws. The comment next to the assignment even says this. I could make `profileData` nullable, but that would touch every place that reads it. A cheaper fix is to guard the click with `::profileData.isInitialized`.

When the guard fails, I show the loading indicator and call `smsvm.getProfileData(driver?.userId ?: -1)`, the same way the profile is probably requested elsewhere. The user then taps send again once the data is in. I also update the comment at the assignment so it describes the new behaviour. A test should tap send before any profile response arrives and check that nothing crashes and that a profile request goes out.